The image-to-PDF fragments still extend BaseCropFragment and pull FinishListener and similar types from the app.lorrolix package. That package does not belong to this app. The screens should rely on the app's own fragment base class and types so that they stop depending on it.

SelectImageFragment currently extends BaseCropFragment and imports both it and FinishListener from app.lorrolix. Many sibling fragments do the same. Among them are EditImageFragment, ViewImageFragment, PDFFilesFragment and PreviewPdfFragment. Helpers such as FragmentMenuProvider also type their fields and constructors as BaseCropFragment, and GroupsImageByAlbumRunnable types a local variable that way. I want every one of them to use BaseFragment in the pdf.converter.imagetopdf.jpgtopdf.ui.fragment package. In this file that means switching the superclass and dropping both lorrolix imports. BaseFragment lives in the same package as SelectImageFragment, so it needs no import. FinishListener will then have to resolve from this package or from an explicit import elsewhere, and I still need to check where it ends up.

Changing only SelectImageFragment would break anything that passes it as a BaseCropFragment, such as FragmentMenuProvider. So the whole set changes together, including ItemAdapter and HostActivity moving to their app packages. BaseFragment probably needs the same members the subclasses use, like the generic binding field. A full build is the real check, along with opening each screen to confirm that menus and finish callbacks still work.